Several test classes keep their own private copies of the same helpers. There are two ways of seeding a held coupon into the fake server's data, two ways of following a started screen, and two ways of submitting an edit page and checking for 修改成功. The copies have already drifted: one version of the follow step reports a missing intent cleanly and the other throws a NullPointerException. I want one shared version of each helper that every test uses, so that behaviour stays consistent and new tests can use them.

Today CouponTest has a private grant(couponid, memberid), and OrderTest has a grant(couponid) that hardcodes member "1". Both build the same couponmembers JsonObject: the id is the current array size plus one, status is "0" and there is a fixed gotdate. StartTest's follow checks i == null before reading the component, while CouponTest's follow calls i.getComponent() directly and would throw a NullPointerException instead of a readable assertion when nothing was started. CarTest and ProfileTest each have a save that differs only in the activity type of its parameter.

I'll move all three into AppTestBase as protected static helpers. grant takes the two-argument form because it covers both callers, so OrderTest's calls become grant("1", "1") and similar. follow takes StartTest's null-tolerant form: when next() returns null, assertEquals compares the class name with null and fails clearly. save takes a plain Activity, because it only needs findViewById and isFinishing. AppTestBase then needs imports for assertEquals and JsonObject. In the subclasses I remove the private copies and any imports that are now unused, such as Intent in CouponTest, assertEquals in CarTest and Activity in StartTest. I should check whether OrderTest still uses JsonObject or assertEquals. The existing tests should keep passing unchanged, which pins down that each merged helper behaves like the copies it replaces.